Column defaults and assignments only recognise the standard CURRENT_DATE, CURRENT_TIME and CURRENT_TIMESTAMP keywords. The SYSDATE, SYSTIME and SYSTIMESTAMP synonyms and CURRENT_USER fall through to the column's generated default, which silently stores the wrong value. These synonyms should resolve to the current date, time or timestamp, and CURRENT_USER to the current user, so that existing SQL using them behaves as expected.

Right now addTCheckExpression treats NULL (or an expNull) as a typed null. It maps the exact strings CURRENT_DATE, CURRENT_TIME and CURRENT_TIMESTAMP to expCurrentDate, expCurrentTime and expCurrentTimestamp. Anything else becomes an expDefault built from cd.generateDefaultValue(). So SYSDATE or CURRENT_USER ends up as the generic default and not as a dynamic value. The simplest fix is to extend the existing equality chain rather than adopt a prefix match. Prefix matching like startsWith("SYS") would catch unrelated identifiers, and exact equals keeps the mapping explicit: SYSDATE pairs with the date expression, SYSTIME with time, SYSTIMESTAMP with timestamp. CURRENT_USER needs its own expression type, expCurrentUser, which has to exist in the exp package. I also update the javadoc to mention user expressions.

Parsing defaults is a separate path. In defColumn, the date, time and timestamp cases (91, 92, 93) only check startsWith("CURRENT") before falling back to parseDate, parseTime or parseTimestamp. Those cases need to accept SYS as well, or a SYSDATE default would fail to parse as a literal. Tests should pin down that each SYS synonym yields the matching current-value expression, that CURRENT_USER yields the user expression, and that an unrelated value still produces expDefault. Matching depends on how `value` is cased, which probably still needs a check.